Filtering data by several zone codes returns nothing. The query requires every zone code to match at once, and a row has only one. Results should include rows in any of the requested zones, so that multi-zone filtering works.

In DataContext, when zoneCodes is non-empty, the loop puts " AND " before each "(zoneCode = N)" term. It then appends the result after "(" + where + ") ". So every requested zone is ANDed onto the base condition. With one code that gives the right answer. With two or more it asks for zoneCode to equal several values at once, which can never be true, so the query comes back empty. The intent is clearly membership in a set.

I'll join the terms with " OR ", putting the separator only before the second and later terms by checking whether the builder is still empty. The whole group goes in its own parentheses, ANDed to the original where. Without those parentheses the OR would escape the base condition. An IN clause would also work, but this keeps the existing builder shape. A test should check that one code and several codes each return exactly the rows in those zones and still honour the base condition.